In the share list, each row's invitation text reads "邀请位好友进直播间" with no number, so users can't tell how many friends they must invite. The end time also shows in 12-hour form with no AM/PM, so afternoon times look like morning ones. Both should display correctly.

In ShareListAdapter's row binding, tvWayView gets a fixed string where the count of friends to invite should go, so the number never appears. The item already carries min_invite_num, so I interpolate it into the string between "邀请" and "位". That is simpler than building the text from pieces or moving it to a resource, and it keeps the wording unchanged. I still need to check how min_invite_num is typed and whether it can be null or zero, because a null value would print literally as "null".

The end time goes through DateUtils.formatTime with end_time multiplied by 1000 and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives 12-hour clock values with no AM/PM marker, so 15:00 and 03:00 look the same. Changing it to HH gives 24-hour output, and the *1000 scaling stays as it is. A test should check that 13:05 displays as "13:05", that midnight displays as "00", and that a sample min_invite_num appears in the invitation text. The status handling, which styles only statuses 1 and 2, is not part of this fix.